The fingerprint confirmation screen can leave the user stuck or crash. If the checkup fails after a fingerprint match (for example because the session expired), both buttons stay disabled, so the user can neither retry, switch to PIN, nor really continue. If no signing key can be obtained from the key store, the screen crashes instead of offering PIN entry. If the process was recreated and no operation is set, opening the screen crashes. I want the user to be able to retry, switch to PIN or leave in each case, and the screen to close cleanly when there is nothing to confirm. The tests need to cover this.

Today `startBiometric` disables `btnPin` and `btnConfirm` before prompting. It only re-enables them when a callback reports an error or a failed match. When `initSignature` throws, the exception is wrapped and rethrown as a `RuntimeException`. When the match succeeds but the operation result `res` is false, nothing re-enables the buttons. And with `m_enOperation` null, `onCreate` reaches the switch and throws. In the activity I am making three fixes. `onCreate` finishes early when there is no operation. A key store failure re-enables both buttons and falls back to `startAuthPin`. A false result after a match posts a reset of `mBiometricPromptIsOpen` and re-enables both buttons. Finishing early is simpler than trying to restore the operation from saved state, because the statics that describe what to confirm are gone anyway.

The tests cover each path. For the failed checkup, I log in as a checker and prompt for a foreign checkup of user 102. I call `backend.expireSessions()` so the operation fails, then answer the platform prompt successfully. The result arrives through `m_uiThreadPoster` after background work, so I wait until both buttons are enabled again. Then a back press has to leave the activity finishing.

For the key store, I remove the "AndroidKeyStore" security provider just around the click on `btnBioConfirm`. That way key creation yields nothing, much like an enrolment that invalidated the key. The provider must be put back in a `finally` block, or every later test in the run would lose it. The assertions are that the next started activity is `PinEntryActivity` and that the confirm button is enabled again. In the same test I set the operation to null and check that a freshly built activity is finishing, which mirrors process recreation. `PinEntryActivity` gets a matching fix and test so that the PIN fallback also closes after showing its error when it has no operation.